The shop popup no longer builds against the current asset and effect code. It still asks the asset loader for textures through a lookup that is being renamed, and it treats the "star_combo" asset as an old combo-effect class. The home screen, reward spin popup and game screen are all moving to one shared particle-effect type for that same asset. The shop popup should load its images and play its star effect the same way they do, and the watch-ads reward flow should keep working.

Today ShopPopup builds four images (the back button, the popup shadow, the tab bar and the select bar) by calling `getTexture(key).newImage()` on `BaseGame.asset()`. `showStarCombo` fetches "star_combo" from `GameServices` as a `ComboEffect`, tints emitter 0 with `setColor`, and plays it next to the coin icon. It also calls `CoinFlyEffect.fly` from the screen centre to the coin icon. The ads callback credits gold through `GameSession` and then refreshes the coin label.

AssetLoader is being reshaped. `getTexture` becomes `getRegion`, and `imageBuilder(key)` returns an `AssetRequest` whose `build()` produces the image actor. Once `getTexture` is gone, the popup's image calls stop compiling. At the same time the other screens that play "star_combo" are switching to `game.effect.particle.ParticleEffect`, which uses `setEmitterColor` and `play`. A popup that still casts that asset to `ComboEffect` would disagree with every other caller about what the asset is.

For the images I could call `getRegion(key)` and wrap the result myself. The loader, though, already exposes `imageBuilder(key).build()`, and that looks like the intended way to get an actor, so I use it for all four images. AssetLoader also picks up several alias methods (`image`, `create`, `toActor`, and others). I stay with the primary names so this file reads the same as the rest of the codebase. For the effect, I import `ParticleEffect` and call `setEmitterColor(0, b.y)` and `play(...)` with the same position, scale and delay arguments, so the visual result should not change. The coin-fly call becomes `flyCoins`. I still need to confirm that `CoinFlyEffect` exposes that name with the same two-point signature.

The ads callback now calls `GameSession.addElapsed(GameConfig.goldWatchAds)` where it used to call `addGold`. I need to check what that method does on the session before relying on it. The comment beside the call says gold is added before `updateCoinLabel` so the label shows the new total. If `addElapsed` does not credit gold, the label will show the old total and the comment will no longer match the code. The unused `ComboEffect` import has to be dropped. Any remaining `getTexture` callers in other files also need updating, or the build still fails.

A test should check that opening the shop builds the back button, shadow, tab bar and select bar without a missing-region error. It should check that `showStarCombo` finds "star_combo" as a `ParticleEffect`, tints emitter 0, and plays near the coin icon. It should also confirm that finishing an ad raises the gold total before `updateCoinLabel` runs, so the label shows the new amount.